On a landscape phone, the parent center pages waste their height. Every text button gets its own full-width row, and the page has padding above and below. On the course page, the tall card strip gets pushed down or squeezed, so the course content is cramped or partly off screen. The buttons should sit side by side in a single row at the top of each page. The course cards should fit in the height that remains, so each page shows its content in the short landscape window.

Right now `PcPage` builds a vertical `LinearLayout` as `root`, padded 16 on every side. `button()` adds each text button straight to `root`, so each button takes a full row with 20 of vertical padding. `list()` then stacks its RecyclerViews underneath. `CoursePage` asks for a horizontal card list 260dp tall. On a screen only about 360dp high, that card list plus a stack of button rows and the padding is too much. `HelpPage` adds two tab buttons first and then clears everything from index 2 onward when a tab is switched.

I want every page's buttons in one horizontal strip. I'll put a private `bar` LinearLayout (horizontal by default) as the first child of `root` and have `button()` add into it. The pages then keep calling `button()` as they do now, and I don't need to touch each page's layout. I'll also drop the top and bottom padding on `root` and keep the side padding. With the buttons in one row, 190dp is a reasonable height for the course card strip. A side effect is that a button created after a list still lands in the top bar. That suits these pages, but it's worth knowing.

Because the buttons no longer count as children of `root`, `HelpPage.show` has to keep only the first child, which is the bar, and remove from index 1. Other pages that address `root` children by index probably need the same check. A test should run in landscape, open the course page, tap "能力说明", switch the age tab, and confirm the unit names appear. The help page should also keep its tabs when switching.